Nullability in this codebase is marked with several project-local annotations, such as `Fy` and `Nullable4`, instead of the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin interop ignore these unclear annotations, so nullable parameters and fields are not flagged and the intent is hard to read. The connection manager and its interface, along with the fragments, activities and views that use `Nullable4`, should all use `androidx.annotation.Nullable` consistently. Behaviour must not change. Only the annotations should become ones the tools understand, so that null-handling mistakes get caught.

Today `ConnectionManagerImpl` marks its maybe-absent members with `@Fy`. Those members are `clientSettings`, `signInClientBuilder` and `failureResult`, two constructor parameters, the return of `getConnectionResult`, the `descriptor` and `args` parameters of `dump`, the argument to `setFailureResult`, and the `Bundle` passed to `o000O0O`. The name `Fy` says nothing by itself. The only hint that it means "nullable" is the javadoc on `GacConnectionManager.getConnectionResult`: "Null means no result is known for the api." Elsewhere the same idea is spelled `Nullable4`, in `onViewCreated` and `onCreate` overrides and in the `DismissFrameLayout` constructors. That gives two names for one meaning, and tooling recognises neither of them.

The need is recognition. AndroidX already supplies `androidx.annotation.Nullable`, and many of these files already import `androidx.annotation.NonNull`, `RequiresApi`, `AttrRes` or `StyleRes`. So the dependency is present, and using the standard annotation lets lint and Kotlin callers see the contract. I swap the import and each use site one for one. I do not rename `Nullable4` or alias it to something else. I also leave the other local annotations on this class alone: `@Ex` on `state`, `@rx` on the `getConnectionResult` parameter, and `@x3("mLock")`. They carry different meanings, and folding them in would go beyond this task.

Interface and implementation have to stay in step. `GacConnectionManager` declares `getConnectionResult` and `dump` with `@Fy`, and the implementation overrides both. I change both sides together so the override contracts match and no inspection complains that an override drops nullability. The same reasoning covers `OooOOo` implementations such as `GoogleApiClientConnected.OooO00o`, which takes a nullable `Bundle`. The framework overrides `onViewCreated` and `onCreate` should also match the `@Nullable` on their AndroidX superclass methods.

There are a few details to watch. `BaseFragment` used `@Nullable4` in `onViewCreated`, yet that type probably came in through some other import or package. There I add the `androidx.annotation.Nullable` import rather than replace one. After the sweep, any file that still imports `unnamed.Fy` or `unnamed.Nullable4` with no remaining use leaves an unused import behind. If the annotation classes themselves end up unreferenced, they can probably be deleted, but I still need to check for stray users in the unchanged files first. Retention may also differ. If some code reads `Fy` reflectively, swapping it would matter. That seems unlikely, but a quick search is worth doing. The `@Nullable` on the non-`final` field `failureResult`, which is initialised to `null`, is correct as is.

No behaviour changes, so a runtime test adds little. What must hold is that the project compiles and that lint runs cleanly with the new annotations active. Lint may well surface real warnings where nullable values get dereferenced, for example callers of `getConnectionResult`. Those need a look, but they are follow-ups, not part of this swap. A build check that no `unnamed.Fy` or `unnamed.Nullable4` import remains would keep the two names from coming back.